The screen content lambda hands raw callback objects to the click wrapper and to the effect panel. The composable it calls expects adapted callback types, so the effect category pager is not wired correctly. The screen should render the category pager and keep click handling working.

Right now, when the remembered click value is missing or `clickCallback` has changed, the lambda builds a `CallbackWrapper` with tag 16 straight from `clickCallback`. It then calls `EffectPanelKt.EffectPanel`, passing `content` (cast to `Function1`) and `release` (cast to `Function3`) as they are. The target I want is `EffectCategoryPager`. It probably expects these lambdas in a specific adapted form, produced through the `V9.c_2`, `V9.f_2` and `V9.a_2` `of` factories. What those factories do is unclear from here, so I need to check their signatures. I will wrap each callback at its call site rather than change the casts upstream, because the casts feed other logic.

The argument order stays the same: indices, `configVersion`, the two zeros, composer, the two wrapped lambdas, then `alreadyEffectList`, `panelFill`, `selectedPackageId`, `effectCateList`, `categoryClickedSet` and `isPro`. Because the remember guard compares the raw `clickCallback`, wrapping it inside the remember block keeps the recomposition behaviour unchanged. A test should confirm that a tab click reaches the original callback and that the pager renders with the selected indices.